Every scene activity asks AdapterDefaults for abstract icon paths and icon lists under a different method name, which is hard to follow and easy to get wrong. Each activity should resolve abstract icon paths and fetch the abstract and assistant icon lists through one consistent set of names.

In AsrChildSceneActivity, an abstract icon's path comes from AdapterDefaults.getAbstractIconPath(elementType, iconKey), and the assistant icon dialog is filled from AdapterDefaults.getDefaults(). Other activities do the same work under other names. TypingChildSceneActivity uses getAbstractIconPath, getDefaultIcons and getDefaultAssistantIcons. DrawChildActivity uses getIconPath, getAbstractDefaults and getAssistantDefaults, and UploadChildActivity uses getIconPath. HamsterChildSceneActivity uses getDefaultIconPath. Since the AdapterDefaults API is being settled on getAbsIconPath, getAbstractIcons and getAssistantIcons, I switch every caller to those names. I don't keep old aliases, because that would leave the scattered naming in place.

In this file that means two call sites: the abstract branch that builds the uri, and the setIcons call in onReady. Non-abstract icons still use getSrcPath. The assistant list handed to setIcons must be the same one the other activities now pass, so I should check that getAssistantIcons returns what getDefaults returned here. The not-yet-checked AdapterDefaults callers probably need the same update. A test should confirm that an abstract icon resolves to the same path as before, and that the assistant dialog shows the same icons.